The `updateLinkman` method on the add-contact presenter takes the contact id first, then name and phone. Callers and the API expect name and phone first and the contact id last, which makes the argument order error-prone. Align the order so updates reach the right contact with the right values.

Right now `updateLinkman(contactId, name, phone)` passes its arguments straight through to the API's `updateLinkman("Android", token, uuid, contactId, name, phone)`. Because all three are Strings, the compiler cannot catch a swap. If a caller, or the API interface itself, uses name, phone, contactId, the server would get a name as the id, or the phone as the name, with no error anywhere. The same kind of fix is going into other presenters, such as `setUserInfo`, and into the `onBindViewHolder` parameter order. So the intended order is probably name, phone, then id.

I'll reorder both the method signature and the Retrofit call to name, phone, contactId, so they agree with each other. The doc comment ("contactId picks the existing record") still fits. Every caller of `updateLinkman` still needs checking and reordering. I also need to confirm the API interface declares its parameters in that order. A test should check that a known contactId, name and phone each reach their matching request field.